The screen tests for the RGB/CCT light need to move the brightness, saturation, hue and colour-temperature sliders the way a user would. Today the shared test host can only idle the main looper and click views, so nothing exercises the seek bars' real touch handling. That path is what pushes level and colour to the lamp, and it is worth covering.

The Host helper currently offers click, which idles the main looper, performs the click and idles again. There is nothing for seek bars. Calling setProgress directly is the obvious shortcut, but it probably skips the onStartTrackingTouch and onStopTrackingTouch callbacks. The screens likely send their mesh commands from those callbacks or only when the change comes from the user, so a real finger gesture is safer. I'll add a drag helper that takes a SeekBar and a fraction of its length. It works out the track from the left and right padding and the bar's width, then dispatches a down at the start, a move to the target and an up at the target, all at the bar's vertical middle. Each MotionEvent is recycled after dispatch, and the looper is idled before and after, the same way click does it. The new imports for SystemClock, MotionEvent and SeekBar come with this.

One edge case matters. Robolectric has to lay the bar out with a real width, or every fraction collapses to the padding. The test for this helper is the RGB screen test. Dragging the brightness bar to 0.5 should drive the lamp's level to 128. The colour and temperature drags should match what DeviceDao stores for the device.